The level scenes don't agree on what to call the object that handles key bindings and input enabling. This one uses `inputController`, and others use `inputProcessor`, `inputManager` or `world`. That makes the background autoplay loops and desktop key bindings hard to follow and maintain across scenes. All of them should refer to the same consistently named input world. Behaviour must not change.

In this scene the desktop branch binds W, A, S and D to the up, left, down and right buttons through `inputController.addKeyListener`. The `runInBackground` loop polls `inputController.isEnabled()` every 50 ms until input is first enabled. After that, while the level isn't finished, it posts `snapToNearestStool` to `Plugins.threadExecutor` whenever input is enabled. Other scenes reach the same kind of object under other names: `inputProcessor`, `inputManager`, `world`. The only real problem is naming. I want every scene to use `world3`, which is presumably how the base world classes now expose it.

I'm renaming references, not adding an alias or wrapper. A second name would keep the inconsistency alive. Every use in this file has to switch: the four `addKeyListener` calls, the wait loop and the per-iteration `isEnabled` check. Any leftover `inputController` reference probably won't compile once the field is gone, so I need to search the whole file, not just these blocks. The loop logic, polling intervals and key mappings stay exactly as they are. A test should check that W/A/S/D still drive the buttons on desktop, and that the background snapping starts only after input becomes enabled and only runs while it stays enabled.